The three arguments of a price-unavailable notification go by different names everywhere: the observer interface, the observables and every implementing controller each call them something else, and a doc comment admits the names don't match what is passed. Readers can't tell what the values mean. Callers and implementers should share one accurate set of names.

Right now QuantityPriceObservable.notifyModelUnavailable takes (ident, unitId, position). It pulls a 32-bit id out of an Ident32 or Ident32WithArgs, falling back to 0, and forwards the other two ints unchanged to observer.onPriceUnavailable. The PriceObserver interface names those slots allowedPercentOfRetry and retryTimeoutMs. Its comment says the observables actually pass unitId and position. Each implementer then invents its own pair: status/subCode, quantity/statusCode, distributionCenterId/storeId, i/i1. None of these names says what the values are, and the comment just records the mismatch instead of fixing it.

I'll settle on (priceId, state, error) for onPriceUnavailable and (id, state, error) for both notifyModelUnavailable overrides, in this file and in Price's nested Observable. Then I'll drop the apologetic comment. I still need to check that the caller of notifyModelUnavailable really supplies a state and an error in that order, so the new names are true and not just tidier. This is a pure rename. The id extraction, the fallback to 0 and the argument order stay the same, and no implementer's body changes. So no new behavioural test is needed beyond the build passing. If a test exists, it should still show the two ints reaching the observer in the same order.